The repeat and shuffle flags in PlayerState are used backwards. Tapping repeat flips PlayerState.isShuffle, and tapping shuffle flips PlayerState.isRepeat. Song completion, next and previous all read the flags with the swapped meaning. The player behaves correctly only because every place makes the same mistake. Anyone reading or testing the state gets misled: a test that turns shuffle on has to assert isRepeat. Please make isRepeat mean repeat and isShuffle mean shuffle everywhere, with no change to what users see or hear, and with comments and tests that match.

Today toggleRepeat in the service flips PlayerState.isShuffle, shows "Repeat is ON" or "Repeat is OFF", and clears isRepeat when it turns on. toggleShuffle does the mirror: it flips isRepeat, shows the shuffle toasts, swaps the shuffle icon and clears isShuffle. onCompletion replays the current track when isShuffle is set and picks a random index when isRepeat is set. playNext and playPrevious also jump randomly under isRepeat. The doc comments describe this inverted wiring faithfully, so they document a confusion rather than a design.

The cause is a name swap applied consistently. Each reader and writer of the flags assumes the other's name, so the behaviour is right while the state is mislabelled. The only realistic fix is to swap the names at every use so that each flag means what it says.

A tempting shortcut is to rename the two fields in PlayerState and leave the call sites alone. That changes only the PlayerState file and leaves the swapped names at every call site. It also keeps the trap for anyone who reads the fields by name, such as the activity's icon logic and the tests. So I am keeping the field names and changing the uses. In the service that means onCompletion, both toggles, playNext, playPrevious, and the doc comments on all of them but onCompletion.

The mutual-exclusion rule has to survive. Turning repeat on clears shuffle, and turning shuffle on clears repeat. The two toggles therefore still write both flags, just with the roles corrected. The branch order in onCompletion stays the same, so repeat is still checked first, and since both flags are never set together, the order does not change behaviour. What needs care is not missing a use. If one site is swapped and another is not, behaviour actually breaks: shuffle would replay the track, or repeat would skip at random. Beyond the files I am changing, any other reader of these flags still needs a look, for example a notification or widget.

PlayMusicActivity chooses icons from the flag before it broadcasts the toggle, and it sets the active icons when it resumes. It needs the same swap. Its comments about toggleRepeat flipping isShuffle should go away rather than be reworded into another explanation of the swap. Swapping the field order in PlayerState and in the reset in AppTestSupport is only cosmetic, but it keeps the two declarations in the same order as each other.

For tests, the existing PlayerTest cases already cover the behaviour. Tapping shuffle shows "Shuffle is ON" and the active shuffle icon, and next no longer steps in order. Tapping repeat shows "Repeat is ON" and replays after the track ends. Only their flag assertions change. After the shuffle tap they should assert isShuffle true, and after turning it off, isShuffle false. After the repeat tap they should assert isRepeat true, and after turning it off, isRepeat false. That pins the meaning of each flag while the toasts, icons and playback order stay as they are, which is exactly the promise of the change.